When a key on the on-screen keyboard is released and pressed again quickly, the held-key auto-repeat can misbehave: repeats may come from more than one earlier press at once, so the key fires faster or more often than it should. Only the latest press should ever repeat.

Right now `downView` sets `countDown` to 0 and starts a new thread. That thread loops while `isUp` is false, sleeps 170 ms, and clicks again if `v` is still `viewDown` and the key is not up. Nothing stops an older thread when a new press starts. If the same key is released and pressed again within one sleep, `isUp` is probably false again when the old thread wakes, and `v == viewDown` still holds. So the old thread carries on beside the new one and the key repeats twice as often. `isUp` is also a plain field, so the background thread may not reliably see the release.

I will keep a volatile reference to the newest repeat thread, set just before `start()`. Each thread checks it is still the newest one, both in the loop condition and again after the sleep, because a new press can arrive during the sleep. I also make `isUp` volatile. Interrupting the old thread instead looks weaker: the inner try around `Thread.sleep` probably catches the interruption and the loop goes on. A test should press, release and press the same key again within 170 ms, hold it, and check the repeat rate matches a single press. It should also check that releasing the key stops all repeats.